Screens open other screens through several router entry points that do the same job under different names and packages. This swap asset click handler still uses the old `Router`. Every caller should go through one router API, so navigation code is consistent and the duplicates can be retired.

Today SwapCoinItemClickListener imports app.router.Router. It builds a RouteBuilder for FundTransferActivity with Router.getInstance().build and puts the current account type under "from" and the asset code under "asset". It then calls navigate(activity) and, after that, activity.finish(). Other callers in the project are being moved onto app.router.Router2, using newPostcard(...) to create the builder and navigateIn(...) to start it. This class should follow the same pattern so the old Router and the build/navigate names can be dropped later.

The fix is a swap of call names only. The extras keys stay "from" and "asset", still written through builder.extras. The instanceof check that skips header items stays, and so does the order of navigation before finish(). I should check that navigateIn takes an Activity the way navigate did, and that the remaining Router callers elsewhere are migrated too. A test should confirm that clicking an asset row starts FundTransferActivity with both extras set and then finishes the activity, while a header click does nothing.